Calling getCommodity on a CommunityVideoInfoResp throws when the "commodity" field is absent. This happens when the JSON has no such key, and always after the object is unparcelled, because commodity is not written to the Parcel. It should return null instead of crashing.

Today getCommodity begins by calling commodity.isJsonNull(). That check only handles a JsonNull value, not a Java null. When the key is missing from the response, the field stays null and the call throws. writeToParcel also leaves commodity out, so every instance rebuilt from a Parcel ends up with a null field, and getCommodity fails there too. The doc comments even describe the throw as expected behaviour. I could write commodity into the Parcel instead, but that only fixes the unparcel path and not the missing-key case. It would also change the Parcel layout that the constructor has to read in matching order.

The smaller fix is a plain null check placed first in the existing condition, so null, JsonNull and a JSON object all return null. Only an array still yields goods. I also need to update both doc comments. Tests should cover a missing key, an explicit JsonNull, an object, an array with its entry count, and a parcel round trip.